During a call, live AI captions of the speech never reach the caption strip on the call screen. The strip only fills when something pushes subtitles into it directly. Captions from the call should show up on screen as they arrive, so participants can follow what is being said.

CallPresenter extends SimpleNemoSDkListener and posts SDK events to the call screen. onIMNotification is one example: it hands the message to a CallStateConsumer. Nothing overrides the caption callback, though. The SDK side is gaining a listener call, onAiCaption, which carries an AICaptionInfo, so without an override the caption is dropped in the base listener. The caption view is XyCallActivity's K0, and it already has addSubtitle. I'll override onAiCaption and post a lambda that calls handle.view's K0.addSubtitle. Posting keeps the UI work on the same path the other callbacks use, and I don't need a new consumer class for a single call.

The subtitle test should stop calling addSubtitle by hand. It should push two captions with the same id through CallSdkJni.caption and wait until subtitleInfos holds one entry whose target is the later text, "Hello all". That checks the whole route from the SDK to the strip, including that a caption with the same id replaces the earlier one.